In the class-loading loop of the Dungeons plugin, each configured class is built into a local variable called `temp`. The name says nothing about what it holds, so the loop is harder to read. It should carry a descriptive name, and loading behaviour must not change.

For each key under "Classes", the loop reads that class's "Items" string and creates a Role. It sets the Role's name and its defaultItems from Util.getItemListFromString, then puts it into rolesList keyed by name and adds it to rolesForRandom. The problem is only the variable name: `temp` suggests throwaway scratch data, but this object is kept in two collections. Calling it `role` matches the type and makes the two stores read naturally.

This is a pure rename confined to the loop body, so nothing outside has to change, and I keep the statement order as it is. The GlobalOptions reads sit inside the class loop, which means they only run when at least one class exists. That behaviour stays as it is; I leave it alone rather than mix a logic change into a readability edit. A test, if any, only needs to confirm that rolesList and rolesForRandom are still filled the same way for a sample config.